The placeholder AppSettings that FolderViewModel builds before the settings flow first emits is hard to read. Its enum defaults are kept in separate local variables, so a reader has to jump between declarations and the constructor argument list to see which value goes to which field. The defaults should read directly in the constructor call, with behaviour unchanged.

Right now FolderViewModel declares five locals: themeMode (ThemeMode.SYSTEM), saveLocation (SaveLocation.PICTURES), backgroundMode (BackgroundRefreshMode.OFF), sortOrder (SortOrder.NEWEST) and timeoutOption (LockTimeout.ONE_MINUTE). Each is used exactly once, as an argument to the AppSettings constructor for the placeholder `defaults`. The indirection adds nothing. The comment above `defaults` already explains the placeholder, and the locals only spread a single value object over several lines. I will inline each enum constant at its argument position and keep the order exactly as it is: false, theme, save location, true, true, background mode, 0L, sort order, 0L, 0L, false, 0L, false, lock timeout.

I am not creating a named constant or a companion default. This value is built in one place, and the inline form is the clearer of the two. The comment about every long field starting at 0 still holds. The scope, the SharingStarted setup and the noSources/noStatusFolders initialisation stay as they are. Because the edit only inlines values, no new test is needed. An existing check that the initial state carries these defaults should still pass without changes.